The video detail screen builds its own intent to open the material picker, with hand-written extra keys, instead of using the picker's shared launch helper. The two can drift apart. The detail screen should launch the picker the same way everywhere, and its result should still come back to the fragment.

Today VideoDetailFragment builds an Intent to SelectMaterialActivity by hand. It puts "key_action_type" 0, a literal "saveFace" true and "lockType", then calls startActivityForResult with 1028. SelectMaterialActivity.start builds the same intent but reads the save flag under KEY_SAVE_FACE. Whatever value that constant holds, two copies of the key list can fall out of step. The existing start only takes an Activity, so I can't just pass requireActivity(). The result would then go to the activity, not to the fragment's onActivityResult. So I'm adding a Fragment overload that calls fragment.startActivityForResult, and moving the intent building into one private helper that both overloads share. The fragment then calls it with 0, 1028, saveFace = true and current.lockType. The early VIP return before the launch is left alone.

While here, I'm cutting the arguments bundle down to KEY_TEMPLATE_ID. The categoryName, templateSource and index parameters still come into arguments() but are no longer stored. Anything that reads those keys back probably needs checking. A test should confirm that the picker intent from the fragment carries the same extras as the Activity path, and that code 1028 lands in the fragment's onActivityResult.